After the wizard's socket fails or the server closes it, connect() keeps returning false as though a socket were still open, so no reconnect ever happens. A dropped or closed connection should let the next connect() open a fresh socket.

Right now connect() treats a non-null webSocket field as "a socket is open". That field is only cleared on disconnect. The onFailure and onClosed overrides do nothing except call super. So once OkHttp reports a failure or a server-side close, the field still holds a dead socket, and every later connect() returns false. The client stays offline until someone explicitly disconnects.

The fix is to null the field in both callbacks, but only when the socket being reported is the one the field currently holds. I compare by identity for that. After disconnect and reconnect, a late onFailure or onClosed from the old socket can still arrive, and it must not wipe out the new one. Clearing the field unconditionally would allow exactly that. The connect() doc comment also needs to say that failure and server close end the "open" state. A test should check that connect() returns true again after onFailure or onClosed fires for the current socket. It should also check that a callback for a stale socket leaves the current socket in place.